The remote-config accessor on the view model is named `getRemoteConfiga`, with a stray trailing "a". It reads like a typo and is easy to mistype. Every screen that gates ads on remote config calls it this way. The call sites should use the plain `getRemoteConfig` name, and behaviour should stay exactly as it is.

Today the see-all screen reads `seeAll_NS_CB` twice through `remoteViewModel.getRemoteConfiga(AppUtils.see_all, this)`. A value of "1" hides `textView9` and loads the native banner. A value of "2" hides `CLnativesmall` and loads the collapsible banner. Anything else, including a null config, shows neither ad. The odd suffix on the name is unclear and unhelpful, so I am standardising on `getRemoteConfig`. I am keeping the double lookup rather than folding the second call into the already-read `seeallnativesmall`, so this stays a pure rename with no logic change.

The method declaration on `RemoteConfigVIewModel` probably needs to be renamed too. Every caller has to move together or the build breaks: the App resume handler, AppOpenAdManager, the exit, battery alarm, apply, specification, pre-main, in-app and starter screens, and probably more. I still need to search the project for leftover `getRemoteConfiga` references. The compiler is the main check. A test could pin down that "1", "2" and null still choose the same ad paths.